In the Pangle interstitial adapter, the two maps that `loadCustomAd` receives carry each other's names. The `Map<String, Object>` called `serverExtras` actually holds the app-supplied values: size, `user_id` and `custom_data`. The `Map<String, String>` called `localExtras` holds the server configuration: `placementId`, `popconfirm`, `full_screen_type` and `direction`. The comments repeat the mix-up, for example by saying the width comes "from the server". Anyone reading or extending the adapter is misled about where each key comes from. The names and comments should match what the maps really contain, with no change in behaviour. The splash adapter has the same problem.

Today `loadCustomAd` in `GMInterstitial` takes a `Map<String, Object>` as its second parameter and a `Map<String, String>` as its third, named `serverExtras` and `localExtras`. The String map is where the adapter reads the placement id, `popconfirm`, `full_screen_type` and `direction`. When that map is null or empty, the load fails with the "configured incorrectly" error. The Object map is optional and supplies `interstitial_width`, `interstitial_height`, `user_id` and `custom_data`, which are cast from Object. Those are values the app hands in, not values the mediation server sends.

So the names are backwards. Judging by the types and the keys, the Object map is the local extras and the String map is the server configuration. This is probably how the base adapter contract delivers them, though I still want to check the declaration in `TPInterstitialAdapter` to confirm. The comment above the width and height block says they stay at 600 x 600 "unless the server sends them". That sentence follows the wrong name rather than the real source. The splash adapter has the same inversion, there named `serviceExtras` and `localExtras`, so both should be fixed together and use the same terms.

The fix I want is purely a rename. The second parameter becomes `localExtras` and the third becomes `serverExtras`. Every read follows its map, and the comments are reworded to say "local extras" where they currently say "server". I considered leaving the names alone and only adding a comment that explains the inversion. That would leave every later reader to translate names in their head. A swap that keeps the parameter order and types also keeps the method signature compatible with the override, so callers are unaffected.

The call to `GMInitManager.getInstance().initSDK` must keep the same arguments in the same positions. Today it passes the Object map first and the String map second. After the rename it has to read `initSDK(context, localExtras, serverExtras, ...)`, which passes exactly the same objects as before. A careless find-and-replace could swap these arguments and silently change what init receives, so I will check that call by hand. The same applies to the splash call.

I am deliberately not changing any logic here. The null and empty guards stay where they are, on the same maps. The `NumberFormatException` handling, the direction handling, the 600 x 600 defaults and the splash rule that only replaces a `time_out` of 3000 or more all keep their current behaviour. Only their wording changes, so the comment now refers to a "time_out" local extra. Any fixes to the existing casts or parsing belong in a separate change, so that this one stays reviewable as a no-op.

A test should pin down that nothing moved. With a String map containing `placementId`, `popconfirm` and `full_screen_type`, and an Object map containing Integer width and height, the adapter should pick up the placement and the dimensions. An empty String map should still fail the load with the configuration error. An empty Object map should leave width and height at 600. The init manager should receive the Object map as its first extras argument and the String map as its second.